When the Tessitura TXN facades ask for performance prices, price types, zones, pricing rules or price events, they put date-time arguments into the query string as-is. Values that contain spaces, colons or a plus-sign offset can then be misread by the server or break the request. These dates should reach the API intact.

In PerformancesFacade, the prices call builds its URL with String.format and puts asOfDateTime straight into the query alongside performanceId, modeOfSaleId and the other values. Nothing escapes it. A timestamp with a space or a "+hh:mm" offset ends up as a literal space, or as a "+" the server will probably decode as a space. The date the server parses is then not the one the caller meant, or the request fails. The same unescaped pattern sits in the batch variant, in the PriceTypes, PricingRules and PerformancePriceTypes facades, both Volley and batch forms, and in the batch PriceEvents facade, and they need the same fix.

I'll wrap only the date argument in android.net.Uri.encode and leave the URL template alone. Encoding the whole URL would mangle the "?" and "&" separators. The ID arguments probably hold comma-separated lists the server expects to read raw, so I'm not encoding those. One thing to check is that callers never pass a date that is already encoded, since it would then be encoded twice. Another is what Uri.encode does with a null date. A test should assert that a date such as one with a "+02:00" offset shows up in the built URL with its "+", ":" and any space percent-escaped.